Screen content classes still type their callbacks and their own invoke contract through the opaque ka.n_2 and ka.a_2 interfaces. These names say nothing about arity or purpose. They should use standard Kotlin function types instead, so that the code reads clearly and interoperates with ordinary lambdas.

ScreenBlockContent implements ka.n_2 and stores its action as ka.a_2. From how the sibling classes use them, ka.n_2 is probably a two-argument invoke contract taking the composer and flags, and ka.a_2 is probably a no-argument callback. The same pattern appears in ScreenContent, ProxySortContent, VnetSettingsContent and the Java classes LabelledButtonContent, DialogButtonContent and NameConfirmAction. There ka.k_2 plays the one-argument role. I'll map these names consistently: ka.n_2 becomes (Any?, Any?) -> Any?, ka.a_2 becomes () -> Any?, and ka.k_2 becomes (Any?) -> Any?. On the Java side the matching types are Function2, Function0 and Function1 over Object.

This is a signature-only swap. Both constructors keep their argument order and their odd storage rules: the first stores kind, the second stores state as kind and drops its kind argument. I won't touch that behaviour. Every caller that passes or casts to the old types needs updating at the same time, and any remaining ka.* references still need a look. A test should confirm that each constructor still stores the documented kind and that invoke dispatches the same way.